Our intent-extra keys and status constants are spread across two naming schemes: some sit in a nested `AppConstants.IntentKeys` object and others are uppercase top-level constants. The same "lord not yet verified" status also goes by several names, one of which (`lordPassedStatus`) suggests the opposite meaning. Please move everything to one consistent flat set of names directly on `AppConstants`, so the keys and statuses are easy to find and read.

In PostCircularActivityOld, `initData` reads its mode, post type and circular from `AppConstants.IntentKeys.intentType`, `intentPostType` and `intentCircular`. `showPostSuccess` shows the auth dialog when the `circular_lord` status equals `AppConstants.IntentKeys.lordPassedStatus`. The newer PostCircularActivity does the same check against `STATUS_UNVERIFIED`, and PostActivity uses `circularLordStatus`. So one status has three names, and "passed" describes a state that sends the user to authentication. That is misleading. I am moving this file to the flat `AppConstants` names: `intentType`, `intentPostType`, `intentCircular`, and `lordStatusUnverified` for the status. I am also updating the KDoc on `showPostSuccess` to name `lordStatusUnverified`.

I am not keeping the nested object as an alias, because two paths to the same key are how the naming drifted in the first place. Before I merge `lordPassedStatus` into the unverified constant, I still need to confirm the two held the same value. If they differ, the auth dialog fires on a different status, and that is a change in behaviour. Every other caller of the old names has to move in the same change, or the build breaks. Senders and receivers of each extra must also end up on the same key. A test should pin two things: an unverified lord status shows the auth dialog instead of the success popup, and each extra round-trips under its new key.